A string helper in the contentpage banner package is named StringUtils2. The name says nothing about what the class is for and reads like an accidental copy of some other utility. Its isNotBlank check is used well beyond the banner code, in places such as product detail pricing, SKU mapping, the publish video-frame cache, media decoding, and article and feed comment scrolling. Anyone reading those call sites has to open the class to learn what it is. Please give the class a descriptive name, update every caller and test, and leave behaviour unchanged.

Today the product detail presenter decides several things through StringUtils2.isNotBlank. It assigns limitNum only when the string is non-blank. It stops mapping a SKU's values at the first blank vid. It matches the default SKU only when both ids are non-blank and equal. It builds price and original-price ranges, clears the original price when it equals the current price, and marks a seckill when its status is non-blank. The same check appears in the SKU title and image item views, the product info item view, MediaDecoder.checkFile, VideoFrameCache's frame-0 cover logic, ArticleFragment and FtFeedDetailFragment's comment jumps, and a Robolectric wait in PublishTest. No behaviour is broken. The problem is only that the class name hides what the class is.

I am renaming the class to WeightedStringUtils. The new name probably fits the other helpers the class holds, since "weighted" suggests length or width calculations rather than plain blank checks. I still need to look at the class body to confirm that before I settle on it. I am keeping the class in the same package, ui.contentpage.banner, even though that is an odd place for a general helper. Moving it would widen the change for no gain in behaviour, and it can be done separately if someone wants it.

The code suggests another route: replace the calls with Android's TextUtils.isEmpty, or with a common StringUtils from the mall common module. I am not doing that. A method called isNotBlank probably treats whitespace-only strings as blank, and TextUtils.isEmpty does not. Swapping it would quietly change several conditions. A whitespace vid would no longer stop SKU mapping, a whitespace price could produce a range like " - 12.00", and a whitespace commentId would trigger a scroll. Several comments in the presenter spell out exactly these conditions, so a pure rename keeps them true. I also leave isNotBlank's own signature and body alone, so null, empty and whitespace inputs behave exactly as they do now.

Every reference has to change together, or the build breaks. That means the class file and its declaration, every import, and every fully qualified use. PublishTest refers to the class by its full package path inside a lambda rather than through an import. A plain search for the import line would miss it, so I will search for the bare identifier across main and test sources. Other modules or resources may also name the class, and files beyond those I have listed probably import it too. I also need to check that no reflection, ProGuard keep rule or string literal mentions StringUtils2, because the compiler would not catch those.

One quirk is worth noting but stays untouched. The original-price range compares the raw origin strings, while the current-price range compares the formatted dest strings. The presenter's own comment already points this out. Changing it is outside a rename.

For tests, compilation of main and test sources is the main guard. A small unit test on WeightedStringUtils.isNotBlank should pin down null, empty, whitespace-only and ordinary input, so any later "cleanup" toward TextUtils shows up as a failure. PublishTest's wait for VideoFrameCache.cachedImagePath should keep working unchanged. A presenter-level check on the price range and default-SKU matching would confirm the detail page output is the same before and after.